The video list asks the server for the wrong time window, so the lists can show the wrong videos. Each request should cover one window: from 00:00:00 of the selected day through 23:59:59 of begin's day. For the first two tabs that is a single day.

Right now `VideoAllQueryTask.run` passes `end` first and `begin` second to `videoService.getVideoSets`. It relies on a comment saying the service takes end before begin. The window it sends therefore depends on how each branch above sets `begin` and `end`, and for at least one branch `end` is only set to `getEndOfDay(day)` along with a page bump. Probably the ordering assumption or the per-branch values are off, which gives inverted or wrong windows. Rather than reshuffle every branch, I'll compute the window directly at the call. The start is `DateUtils.getStartOfDay(day)` and the finish is `DateUtils.getEndOfDay(begin)`, both written with `formatDate`, start first.

The comment has to say what the window now is. For tabs 0 and 1 it is one day; in the earlier example it runs from the 8th at 00:00 to the 9th at 23:59:59. `VideoListRefresher` still gets `day` and `end` unchanged. I still need to check that it does not expect `end` to match the queried window. The day-boundary helpers already have tests. A test here should pin the two strings sent for each tab, with the start at 00:00:00 and the finish at 23:59:59.